When a member with reward points pays for a booking made earlier, the payment options screen does not actually show the points section. The test passes only by reading the view model and calling its redeem method directly. The screen should show the most points that can be redeemed. It should let the member type an amount and redeem it with a button, reject zero with an alert, and show how many points were redeemed for what amount.

Today the test for a member paying an earlier booking checks getRewardsVisible and getMaxRedeemableRewardsText on the view model and calls redeemRewardPoints itself. Nothing proves a member can see or use any of this. The header binding only wires the promo entry. LayoutRedeemPointsBinding has no views and no setViewModel. So I am giving the redeem-points layout four views: the max-redeemable text, an edit field for points, a redeem button and a message text. Their ids are text_max_redeemable_points, edit_redeem_points, button_redeem_points and text_redeem_message. The header binds this layout from redeem_points and hands it the view model when variable 1053 is set.

The binding follows the view model through a property-changed callback. That callback toggles the root's visibility, sets the max text, button title and redeem message, and updates the edit field only when its text differs, so it won't loop with the TextWatcher that pushes typed text into setRedeemPoints. The view model needs a getRedeemMessage getter. The test should drive the screen itself. It types "0", clicks, and expects the snackbar to show redeemPointsGreaterThanZeroAlert. Then it types the offered amount and clicks. It expects the RWD fee on the nominee's fees and a message starting with "<offered> points redeemed for INR ". After that the gateway payment goes ahead as before.